The older checkout version's payment repositories cannot reach their own payment and chosen-payment DAOs through the shared Room database, so they cannot read or write the same payment tables. The checkout payment code needs access to those DAOs so that refreshing, clearing and listening to payments keeps working.

The Room implementation class already exposes checkoutDao() and chosenPaymentDao() and backs each with a lazily created instance. Nothing on it returns the DAOs from the com.cymero.data.room.checkout.payment and checkout.chosen_payment packages, which the older checkout repositories call. Those repositories refresh, clear and listen to payments through the database, and their DAOs work on the same tables, including chosen_payment_entity. The abstract Database is getting two new abstract accessors for them, so the implementation class has to override both or it will not compile.

I'm following the existing pattern: a lazy that constructs PaymentDao_Impl or ChosenPaymentDao_Impl with this database, plus an override that returns .value. I'm using fully qualified names because the simple names ChosenPaymentDao and PaymentDao probably clash with the DAOs already imported here. A test should check that each accessor returns the same instance on every call, and that a clearAndInsert through the checkout DAO shows up on the listenChosenPayment or listenPayments streams.